The MappingSet use case factories, GetFavoriteMappingSetUseCase_Factory among them, are typed against two unclear interface names, ju2 and ty2, in place of the standard Dagger and javax.inject types. Nobody reading the code can tell what contract these factories meet or what kind of provider they take, and they do not line up with the rest of the dependency-injection setup. I want each factory to plainly declare itself a Dagger factory and take an ordinary injection provider for MappingSetRepository, while building its use case exactly as it does now.

Right now GetFavoriteMappingSetUseCase_Factory implements ju2<GetFavoriteMappingSetUseCase> and holds its repository source as a ty2<MappingSetRepository>. The only thing its body does with that source is call get() and pass the result into a new GetFavoriteMappingSetUseCase. It then runs MembersInjectors.injectMembers over the new instance. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so the class plainly follows the Dagger factory shape. The unclear names are the only odd part. From how they are used, ju2 is probably dagger.internal.Factory and ty2 is probably javax.inject.Provider.

My fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever ju2 and ty2 appear now. That covers the implements clause, the field type, the constructor parameter, and the return and parameter types of the static create method. I am keeping the construction logic as it is. I am not adding an alias or wrapper for the old names, because that would keep the confusion alive.

The same rename is needed in the sibling factories: GetMappingSetsUseCase, GetWatchMappingSetUseCase, AddFavoriteMappingSetUseCase, GetFavoriteMappingSetsUseCase and RemoveFavoriteMappingSetUseCase. Any component or module that calls create, or passes a ty2 into these constructors, still needs a look, because those call sites have to hand over a javax.inject.Provider now. If ju2 and ty2 turn out to be referenced nowhere else afterwards, they can probably go. A test should check that create with a stub Provider returns a Factory whose get() builds a use case from the provider's repository and runs the members injector on it.